Many activities call the member presenter's loading dialog with an explicit `(MemberView) presenter.view` cast before each request. This is noisy, and a wrong view type would only fail at runtime. Call sites should use the presenter's view directly, with behaviour unchanged.

In this activity, the rule button and the invite-code binding both fetch the `MemberPresenter`, cast `presenter.view` to `MemberView`, call `onShow()`, and then start the request with a callback that wraps the presenter. The same cast is repeated in many other activities. Dropping it only compiles if `view`'s declared type already provides `onShow()`. So I still need to check how `MemberPresenter` declares `view`, and probably make sure it is typed as `MemberView` rather than left generic. That moves the type check to compile time instead of a cast at each call.

I am not touching the `(MemberPresenter) getPresenter()` cast. It depends on what `createPresenter` returns, which is a separate matter. The order stays the same: `onShow()` runs before the callback is built and the request is sent. A test should confirm that both actions still show the loading dialog before the request. The project compiling with the casts removed is the main check.